Switching books in the creatures list misbehaves in three ways. If I pick grid or list view and then change book, both views come back instead of the one I chose. Going from the empty favourites book to a plus-version book leaves the "no favourites" message on screen beside the banner. After a search is collapsed and I move to another book, starring a creature briefly brings back the rows of the book where I searched. The chosen layout should survive a book change, only the banner should show for plus-version books, and the list should keep showing the current book.

In the fragment, the method run on a book change sets the plus-version banner from `dao.isBookFromPlusVersion`. It then calls `setVisibility(!isBookFromPlusVersion, gridView, listView)`, which shows both views at once and ignores the grid/list choice made through the action bar items. It does nothing with `favoritesEmptyView`, so a message left visible by the favourites book stays visible. The third symptom probably comes from loaders. `loadCurrentBook` calls `initLoader` with the book id, but the loader under `SEARCH_LOADER_ID` from an earlier search is never destroyed. When the starred flag changes the underlying data, that search loader reloads and delivers the old book's rows into the adapter.

The fragment fix has three parts. It keeps the current layout in a field that the two view-mode menu items set, and the book-change code shows only the matching view when the book is not from the plus version. It hides `favoritesEmptyView` there as well; loading a favourites book can presumably show it again later. It destroys the search loader before `initLoader`. I prefer destroying that loader over filtering stale results in `onLoadFinished`, because the loader is the real source of the wrong rows. Once the grid is no longer shown by default, any test that taps the grid has to switch to grid view first, so the slider tap test needs that step too.

These tests have to pin the fix down. In the view-mode test I switch to grid with item 43, select book 1, and expect the grid visible and the list gone. In the banner test I first select book 4 and wait until `favoritesEmptyView` is visible, then switch to book 2 and require that view to be `GONE` along with both lists.

The stale-rows case is the subtle one, because the wrong rows can appear and then be replaced, so checking the final state is not enough. After the search is collapsed, I select book 1 and wait for its names. I register a `DataSetObserver` on the list adapter that records whether "Барсук", a first-book name, ever appears. I star creature 2001 through the storage DAO, wait for the starred marker on the first row, give it roughly half a second to settle, and assert that the flag was never set.